After saving a diary entry, the screen should show the interstitial ad if there are photos and one is loaded, then close through normal back navigation. The save-completion code still treats the activity's `interstitialAd` as a diary prompt dialog and leaves the screen through an unclear member, `r.b()`. It should match the activity's real ad type and use the standard back path.

Today, on a successful save with a non-empty `getPhotoAdapter().items`, the listener reads `addEditDiaryActivity.interstitialAd` into a `DiaryPromptDialog` local. If it is not null, it calls `show(addEditDiaryActivity)`. With or without photos, it then calls `addEditDiaryActivity.r.b()`. The field probably holds a Google `InterstitialAd` now, so the local has to take that type, and the `prompt.DiaryPromptDialog` import goes away. `r.b()` is an opaque way to go back. I'll call `getOnBackPressedDispatcher().onBackPressed()` instead of `finish()`, because the dispatcher still runs any registered back callbacks.

The ordering and the guards stay as they are: `show` runs before leaving, a null ad is skipped, and an empty photo list skips the ad but still leaves. The same `r.b()` call sits in `ReferenceTimeSaveListener`, `TaskCompleteHandler` and `ImageCropperActivity`, and those need the same replacement. A test should check that the ad is shown with the activity only when photos exist and the ad is present, and that back navigation happens in both cases.